When several alarms are checked in the same pass, an alarm that should stay silent on a holiday or weekend stops the check for every alarm after it. A one-off or ordinary alarm due at the same time, but listed after a skipped holiday or weekend alarm, never rings. The holiday rule should silence only the alarm it applies to, and every other due alarm should still be checked and ring. The service's broadcast receivers should also be registered the same way as elsewhere in the app, still limited to broadcasts from inside the app.

In checkAlarms, the service walks every stored alarm inside a loop and asks HolidayManager.getHolidayStatus(c2) for each alarm that has holiday handling. Status 1 bails out, and so does any status other than 1 or 2 when the day is Saturday or Sunday. For an every-day alarm ("6,5,4,3,2,1,0") that weekend test applies only to that repetition; in the second branch it applies unconditionally. The weekend test subtracts 1 from DAY_OF_WEEK and compares with 6 and 0. The workClock branch bails out on status 1 as well. Every one of these exits is a return, so the whole method ends at the first skipped alarm. Any later alarm in the list, even one with no holiday rule at all, is never evaluated on that tick.

The intent is clearly per-alarm. The comment above the first check even describes status 1 as "leaves checkAlarms at once," which states the bug and not a rule anyone wants. Replacing each of these returns with continue moves on to the next alarm and keeps the holiday and weekend logic itself unchanged. I'll reword the comment to say status 1 skips this alarm. I considered restructuring the branches into a helper that returns a boolean. The existing nesting is deep, though, and continue fixes the flow with the least risk. Before changing anything I need to confirm that each of these returns sits directly inside the alarm loop and not inside an inner loop, where continue would mean something else. It also needs a look for other returns in the loop that have the same whole-method effect.

Edge cases: status 2 still lets the alarm ring on weekends. Status 1 on a weekday still silences it. Alarms without the holiday option never reach these checks. Because work after the loop now runs even when an alarm is skipped, I should check that any post-loop code behaves correctly when nothing rang.

Separately, the three receiver registrations in onCreate (StartRing, the screen on/off and changeIsAliveValue receiver, and alarmReceiver with its time-tick and custom actions) go through ContextCompat.registerReceiver. The other services and activities in this batch move to the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I'll do the same here for consistency. The not-exported intent stays the same. This probably relies on the project's minimum and target SDK supporting the flags overload, and that still needs confirming. If ContextCompat is no longer used anywhere in the file, its import should go, and Context must be imported.

A test should put two alarms due in the same minute on a date HolidayManager reports as status 1. The first is a holiday-aware alarm and the second a plain one-off. The second must still ring. The same test should repeat on a Saturday with a status other than 1 or 2 and an every-day alarm first. A third case should check that a workClock alarm on a holiday does not block a later alarm.